The map/exploration screen class and the general screen interface in package `com` are both called `GameScreen`. `Game` implements `com.GameScreen` and also keeps a `GameScreen mapScene` field. Code that works with both therefore has to spell out the package, and a reader cannot tell at a glance which one is meant. Please give the concrete map screen its own clear name and update every class that uses it, including Monster2, SwitchPoint, ScriptRunner2 and Game. Gameplay must stay exactly the same. This is a naming cleanup only.

Right now Monster2 keeps a reference to the map scene in a field typed `GameScreen`. It also takes that type in `init`, in both private constructors and in `loadMonsters`. It reads static state straight off the class: `GameScreen.hero` for the detection and chase logic, `GameScreen.IsEnterFly` to break off a chase into state 3, and `GameScreen.curMap` in `hitPlayer`, where maps 20 to 26 limit the hit count to 1. None of this is wrong in behaviour. The trouble is the name. `Game` is declared as `implements com.GameScreen` while its `mapScene` field is the other `GameScreen`, the concrete map scene. One identifier points to two unrelated types depending on how it is qualified, which is confusing and fragile when imports change.

The cause is simply that the concrete map class took the generic screen name. I plan to rename the concrete class to `MapScreen`, which says what it is: the screen that shows the current map, the hero and the actors on it. I will leave the interface alone. `com.GameScreen` is probably the contract that several screens implement, `Game` among them. Renaming it would touch more code, and it would rename the more general concept, which keeps its generic name fairly. The other option is to keep both names and fully qualify `com.GameScreen` everywhere. That only moves the ambiguity into longer declarations, and the next person would still trip on it.

This is a pure rename. Everywhere in Monster2 the type changes: the `scene` field, the `init` signature, both constructors and `loadMonsters`. Every static access changes too: `hero`, `IsEnterFly` and `curMap`. Instance access such as `this.scene.gameApp.counters[this.slot]` goes through the field, so it only needs the field's type updated. The logic stays as it is: the chase speed of `speed << 2`, the return speed of `speed + 2`, the `intersects(this, 0, 1, 1)` check that moves to state 2, and the call to `Game.enterBattle()`.

Other classes need the same treatment. ScriptRunner2 has a `world` field and uses `hero.arena.roleId`, `getPartCount`, `getScreenY`, `setPosition` and `setEnabled` on the static hero. SwitchPoint has a `game` field and three constructors, and it reads `curMap` and `hasAlreadyTip` and sets `IsFlyTip`, `recordX`, `recordY` and `recordState`. In Game, the `mapScene` field, `startNewGame` and `loadGame` change, along with the static setup of `recordX`, `recordY`, `savedProgressA`, `savedProgressB` and `curMap`. The class declaration itself must also be renamed, and probably other files reference it as well. The compiler will catch any unqualified leftovers.

One edge case matters. Inside Game, once the rename is done, a bare `GameScreen` refers only to the interface. Any leftover spot that means the map screen could still compile if the interface happens to match in that context, so I will check Game's uses carefully and not just trust the build. Anything that looks up classes by name as a string, if there is any, still needs a look. Chinese comments and the existing doc comments stay as they are.

For testing, the point is that behaviour is unchanged. A clean build is the first check. Beyond that, a smoke run should cover a few things. Monsters should load through `loadMonsters` and chase the hero once they notice it. Fly mode should send a chasing monster back toward its spawn. On maps 20 to 26 the hero should take one hit per contact. SwitchPoint transitions should work, including the redirect to map 31 at (112, 200). Script effects should still position themselves on the hero.